The UI test suites each carry their own copy of a "read a TextView's text by id" helper and of a "run the main looper until a condition holds" wait loop. The copies differ slightly in timeouts and behaviour. One shared version of each should live in the common test driver, so every test reads text and waits the same way.

Today StudentDetailsTest, StudentsTest, ClassTypesTest, PasswordTest, ReservationTest, Card and Vehicles each define their own text helper. Some take an Activity and look up through the decor view, some call Activity.findViewById directly, and some take a View. Waiting exists twice. MeMenu.until loops for up to 30 s, sleeping 5 ms and failing through assertTrue. Vehicles.await gives up after 20 s and sleeps 10 ms. Both idle the main looper in 50 ms steps so real network replies can land. I'll put one text(Object root, int id) in AppDriver that branches on Activity versus View, so one signature serves both kinds of caller. Beside it goes until, with the 30 s limit and 5 ms sleep, throwing AssertionError on timeout.

Then the duplicates go away. The tests import AppDriver.text and AppDriver.until statically. Callers of Vehicles.await or Vehicles.text, and any other MeMenu.until users, still need switching over. Their imports also need trimming. Tests that used the 20 s await now get 30 s, which only loosens them. The ClassCastException on a non-TextView id stays as it was.